Our code uses opaque interface types like j8.a_2, j8.c_2 and j8.e_2 for callbacks. In the Palettes colour wheel, the draw block is passed around as j8.c_2. These should be the standard Kotlin function types, so the code reads clearly and fits with Kotlin callers.

In Palettes, the colour wheel's draw block is an OutputsListBlock, built with kind 2 and cached through composer.g0. It is cast to j8.c_2 before it goes to androidx.compose.ui.draw.a_2.b together with the layout modifier. The j8 names say nothing about what they mean. Across the project, the same callback shapes are being moved to kotlin.jvm.functions.Function0, Function1 and Function2. OutputsListBlock itself now implements Function1 and exposes invoke instead of b. So here the cast only needs to become Function1, plus an import of Function1. Nothing else in this call changes.

This has to happen together with the other files. A raw Function1 cast passed where the draw helper's signature still expects j8.c_2 probably would not compile. So I still need to check that androidx.compose.ui.draw.a_2.b accepts Function1. A test should confirm that the colour wheel still draws the same soft circles over the base colour, under the dark scrim.